The positions-list test only proves that a bare fragment, mounted alone in a blank activity with an account saved straight into storage, lists two rows and then drops one when a close event is posted on the bus. It never goes through the app the way a user does. None of logging in, opening the trading tab, seeing the account's balance, closing part of a position, or changing its stop loss and take profit is exercised. We want this test to follow a logged-in user through the home screen and check what those actions actually send to the server. A regression in those flows would otherwise go unnoticed.

Right now MarketOrderListFragmentTest starts a MasterHostServer and writes a TradeAccountInfoBean for account 880001 directly through TradeAccountHelper. It then adds a MarketOrderListFragment to a plain Robolectric FragmentActivity. It checks that the positions request carried accountId 880001 and that the adapter holds two items. Finally it posts "601" on the TRADE_ORDER_CUSTOM LiveEventBus channel and expects only order 602 to remain. The account is planted and the close is faked, so none of the real wiring between login, the trading tab, the account header and the dialogs is covered.

The other tests in this batch are moving to shared helpers: TestServer, TradeAccounts.serve, HomeScreen and MainLooperWait. I'll rebuild this one the same way. In setup I start a TestServer, let TradeAccounts serve the account endpoints, and reply to getOrderTakeList with two positions for account 880001. EURUSD (601) is a buy of 0.3 at five digits. XAUUSD (602) is a sell of 1.5 with a stop loss of 2500 at two digits. Then HomeScreen.loggedIn sets up the session. Teardown logs out and stops the server, so later tests don't inherit the session. Driving the real HomeActivity is slower than mounting a fragment, but it's the only way to catch breakage in the tab and account plumbing. The bus-post approach also checks only the listener, not the close itself.

A shared helper opens the trading tab and finds TradingAccountFragment. It waits until the balance reads "10250.50", which presumably matches what TradeAccounts serves, and it asserts the net worth "10400.25". It then gets the positions RecyclerView from MarketOrderListFragment and confirms row 1 is XAUUSD. Waiting on the balance text matters because the list and the account load asynchronously. Asserting on rows before the account is connected would be flaky, so I use MainLooperWait.idleUntil rather than a fixed idle.

The first test covers partial close. /trade/order replies with contract details (minVolume 0.01, volumeStep 0.01, ticket 0.3), and /trade/order/close acknowledges the close. Tapping tvClosingOrder on the EURUSD row opens ClosePositionDialog. I wait until etValue shows "0.30", tap the volume12 preset, and expect "0.15". Confirming should send a close request with the ct4Token header "ct4-tok", orderId 601 and ticket 0.15. The ticket comparison allows a small tolerance even though halving 0.3 is exact in floating point. The body goes through TradeAccounts.order, presumably because the order payload is wrapped or encoded and the helper unpacks it.

The second test covers modifying an order. Tapping tvChangeOrder on the XAUUSD row opens TradeReviseDialog. The stop loss should come prefilled as "2500.00", formatted to the symbol's two digits. I type 2450.00 as the stop loss, 2300.00 as the take profit and "hedge" as the remark, then confirm. The request to /trade/order must be a PUT, since it's an update and not a new order. It must carry orderId 602, accountId 880001, stopLoss 2450, takeProfit 2300 and comment "hedge". I wait until requests("/trade/order") is non-empty so the assertions don't race the network thread.

This needs the fragments and dialogs to expose getBinding, and it needs the TestServer to record headers, methods and bodies. Those helpers and accessors probably still need a look or small additions. The bus-driven removal assertion goes away. If that behaviour still matters, it should come back as a check that the closed row disappears after a real close.